When reading the stored key file fails partway, the open stream is never closed. When writing a new key file fails, the stream is left open and a partial file stays on disk. Later runs then treat that partial file as valid. Failures should release the file and leave no half-written key behind.

Right now the reader opens a FileInputStream on the key file, reads into `random`, and closes it only on the success path. If `read` throws, the catch sets `random` to null and the stream is left open. `createKeyFile` has the same gap. It opens the private file "87f66ee28a49a55d72ea58e25", writes eight bytes and closes it, but any IOException is swallowed with the stream still open. Worse, a file may already exist by then, possibly empty or short. The `f.exists()` check on the next call will skip creation and read that broken content.

For reading, try-with-resources is enough. It closes the stream whether or not `read` throws, and the outer IOException handling stays as it is. For creation, I initialise `s` to null. In the catch I close it if it was opened, ignoring a second failure, and then call `context.deleteFile` so that the next call regenerates the file. Closing before deleting keeps the order clear. Tests should force a write failure and check that no file remains. They should also check that a read failure still yields null and does not leak the stream.